The keypad firmware update task logs its start-state validation messages through `LOG.verbose`, which no longer fits the logging API the project is moving to. Other files are switching their logger type, for example from `AppLogger` to `Logger4`. These OTA validation messages should be emitted through the supported finest-grained level, so the file builds against the new logger and the diagnostics stay available.

In `validateStartState`, four diagnostic messages go out through `LOG.verbose`. They fire when validation begins, when the state is unknown, when the abort command does not return OK, and when the start state validates successfully. The project is moving to a logger whose finest-grained call is `trace` rather than `verbose`. Companion objects elsewhere are switching from `AppLogger` to `Logger4`, and this file's calls need to match. The change is only the method name. The message text, the `AbortFailure` throw after a failed abort, and the control flow around `validated` stay as they are.

I map `verbose` to `trace` and not to `debug`, because `trace` is the closest match in severity and the messages are step-by-step OTA chatter. I should still check what `LOG` is declared as in this file. If it is typed with the old logger class, that import and declaration probably need the same rename as the other files. I should also search the rest of the file for stray `verbose` calls. A test has little to pin down beyond compilation. At most it could check that a failed abort still throws `AbortFailure` with the same message.